The payment-result handler behind the PWA payment screen implements a project-internal click-listener interface, not the Paytm SDK's transaction callback. Because of that, the Paytm checkout cannot deliver its outcomes to it. The handler's method names and signatures do not match what the SDK calls: network loss, auth failure, UI errors, web-page load errors, cancellation, back-press cancel and "error proceed". The handler should receive every Paytm transaction outcome. Success should still route to confirmation or pass generation. Every failure or cancel path should show the usual "payment failed" toast, so users are never left without feedback.

Right now PaymentCallbacks implements app.schedule.ClickListener. It overrides onNetworkFailure, onDeclined, onAborted, onSuccess(Bundle), onTimeout and onUnknownError. The failure methods each show the payment_failed string as a short toast. onSuccess sets activity.paymentMode to "WEB", pulls a transaction id out of the bundle, and then calls either openConfirmation or openGeneratePass. None of these names are what the Paytm SDK invokes, so this class cannot act as the transaction callback for the payment screen. PaymentResultListener, used by PaymentActivity, is in the same state and needs the same treatment.

The fix is to implement com.paytm.pgsdk.PaytmPaymentTransactionCallback directly and match its methods exactly:
- networkNotAvailable
- clientAuthenticationFailed(String)
- someUIErrorOccurred(String)
- onTransactionResponse(Bundle)
- onErrorLoadingWebPage(int, String, String)
- onTransactionCancel(String, Bundle)
- onErrorProceed(String)
- onBackPressedCancelTransaction

I could keep ClickListener and add an adapter in between, but that is one more layer of renaming for no gain. Implementing the SDK interface lets the compiler check every method. The old methods map roughly onto the new ones. The SDK adds two callbacks with no old counterpart: onErrorProceed and onBackPressedCancelTransaction. Each of those gets the same payment_failed toast so the behaviour stays the same. The error message, code and failing URL arguments are ignored for now, as before.

onTransactionResponse keeps the existing bundle parsing and the confirmation-versus-pass branch. The activity field it writes is `mode` now instead of `paymentMode`, so PaymentPWAActivity has to expose a `mode` field. I still need to look at that class and at any other readers of paymentMode. A cancel callback also delivers a response Bundle, but that bundle is not treated as success; only onTransactionResponse opens confirmation or pass generation. Whether a response with a failed status in the bundle is handled correctly depends on the parsing I am keeping. That needs a look, not a change here.

A test should check that each failure and cancel callback shows exactly one payment_failed toast and starts no navigation. It should check that onTransactionResponse sets activity.mode to "WEB" and passes both the parsed transaction id and that mode into whichever of openConfirmation or openGeneratePass applies.